The flow test comments refer to job numbers in a separate jobs document under ../shared. Readers without that document can't follow them, and the numbering can drift. The comments should describe each test on its own terms, without those outside references.

The class comment on FlowTest says there is one test per job in ../shared/JOBS.md. Two test comments start with job numbers: "Job 1" on startOpensPolicyFromLauncher and "Job 11" on offlineAdsFailAndTheFlowGoesOn. Those numbers only mean something to someone holding that file. If the file is renumbered or moved, the comments silently point at the wrong thing. The tests already say what they check, through their names and the rest of each comment, so the numbering adds a dependency and no information.

I'll reword the class comment to speak of steps of the flow, and drop the job prefixes from the two method comments. I'll keep the remaining text, such as the README start command and the offline-interstitial behaviour. Only comments change, so no test logic or assertions move, and nothing new needs testing. Other comments in the class may also cite job numbers and still need a look.